ManageActivity calls the blankj utility library through the short class names k_2, r_2 and P_2, with one- or two-letter methods such as o, b, a and f. A reader cannot tell that these list a folder, find the app's internal files path, format a timestamp and delete a file. The screen should call the library by its readable class and method names. Its behaviour must stay exactly the same: list the files in appLocalFile, show each one's duration and modification time, and delete the selected items.

Today initData builds the folder path from r_2.b() plus "/appLocalFile" and lists it with k_2.o. For each file it formats the media duration with P_2.a(..., "mm:ss") and the last-modified time with P_2.a(..., "yyyy/MM/dd HH:mm"). The delete branch removes each selected entry with k_2.f(path). From how they are used, these are PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir, TimeUtils.millis2String and FileUtils.delete. The sibling screens VideoZipActivity and VideoUNZipActivity are moving to the same readable names, so this screen should follow the same pattern.

The mapping is a one-to-one swap of names, with the same arguments and format strings. listFilesInDir probably returns List<File> and not ArrayList<File>, so I'll declare the local as List<File>. The loop only iterates over it, so nothing else depends on the concrete type. I need to check that java.util.List is imported. ArrayList is probably still needed for mPlayBeans, so that import likely stays.

Nothing in the logic changes. In particular, the delete loop still steps i back after remove so it does not skip the next item, and setList still assumes initView has already built the adapter. A test should pin down three things. An empty or missing appLocalFile folder should still give an empty list rather than a crash. Each item's labels should still read "时长:mm:ss" and "创建时间:yyyy/MM/dd HH:mm". Deleting the selected entries should remove both the files on disk and the matching rows, leaving unselected ones in place. Because the formatting calls and their arguments are unchanged, the output strings should come out identical to what the screen shows now.